The payment module cannot take a recharge order through to payment. When a user picks WeChat or Alipay, no screen starts the payment, waits for the payment app to answer, and asks the server whether the order is really paid. Callers need such a screen, reachable by route, that tells them success only when the server agrees. Depending on the caller, it should either show the result until the user confirms or give a short toast and close. Without it, the recharge flow cannot be finished, and paid chapters and payment records cannot be exercised from start to end.

The new pay activity sets its content with DataBindingUtil.setContentView on activity_payment_pay and uses the returned binding straight away for tvPayConfirm, and later for tvPayState and pbPayLoading. That lookup goes through the module's DataBinderMapperImpl. Today this mapper knows only four layouts: activity_payment_record, activity_recharge, activity_recharge_dialog and activity_recharge_record. They are numbered 1 to 4 in the LAYOUT_ constants, and both INTERNAL_LAYOUT_ID_LOOKUP and sKeys are sized for 4. For any other layout id, the lookup probably returns no binding, so the activity would fail with a null binding on its first access.

To fix this, I register activity_payment_pay in every place the mapper keys on layouts. That means one more layout constant and one more entry in INTERNAL_LAYOUT_ID_LOOKUP. The switch in getDataBinder needs a case that checks the root tag "layout/activity_payment_pay_0" and builds ActivityPaymentPayBindingImpl. On a wrong tag, that case throws the same kind of IllegalArgumentException the other cases throw. InnerLayoutIdLookup.sKeys also needs the tag-to-layout entry, so the reverse lookup from a tag works too.

I keep the file's existing order, which follows the layout names alphabetically. activity_payment_pay sorts first, so it takes 1 and the other four move to 2 to 5. I could append it as 5 and leave the others alone. But these constants are private to the class and are only used to route the switch, so renumbering them changes nothing outside it. Keeping one consistent order means the file reads the same as it would if it were written fresh. Both lookup capacities go from 4 to 5 so they match the count. The getDataBinder variant that takes an array of views and the tag switch for the other layouts should stay as they are. I should still confirm that none of them needs an entry for this layout.

Other parts must agree with this. The binding implementation must expect the root tag "layout/activity_payment_pay_0". It must map its view ids in the order the layout declares them: the progress bar, the state text and the confirm text, with a FrameLayout as the root. The layout file itself needs matching ids and the data binding wrapper. The route constants the activity reads still need a look: the route path, the channel extra and the show-result extra. The same goes for the presenter and view interface behind initPayment, createPayOrder and fetchPayStatus. Because the activity sets the confirm click listener on the binding in initDataBindingContent, it depends on the binding existing by then.

A test should open the pay screen through its route and check that the content inflates into a working binding. It should also pin down the two result paths. With show-result set, a paid order hides the progress bar, shows "支付成功" and reveals the confirm button. Without it, a toast appears and the activity finishes. RESULT_OK should be set only when the server reports the order as paid. A PayEvent should trigger the status check rather than being trusted on its own.